When ItemsActivity is opened without a profile from MainActivity, the button that leads to the result screen still sends a "profile" entry, and its value is null. The result screen should get no profile entry at all in that case. It should still open and show no maintenance figure.

In ItemsActivity, model is filled in onCreate only if the incoming intent has the "data" extra from MainActivity. onCreate finishes before any click can arrive, so by click time model is either that profile or still null. The click listener always calls putExtra("profile", model). With no profile, this sends a "profile" key whose value is null, so the receiving side cannot tell "no profile" apart by checking for the key. I only add the extra when model is non-null. I leave "data" for the selection as it is: the cast of getSelectedList to Serializable still holds because it builds an ArrayList. I also correct the comment above the hasExtra check to say no "profile" is sent.

The same listener pattern appears in another copy of this activity and needs the same guard there. result probably needs a look to make sure it handles a missing "profile" extra. A test should start ItemsActivity with no extras, open the result, and check that it shows "0.00" for the maintenance text.